In the message list, a message whose type code has no known label can show a label from another message. This happens when its row is a recycled view that previously showed a known type. Unknown types should show no label, so rows never display a wrong category.

Right now `convert` in `MessageAdapter` uses a `when` on `item.type` and calls `holder.setText(R.id.tvType, …)` only for the codes it knows, such as 1 for overspeed or 27 for 公告. Any other code gets no branch, so `tvType` is not touched during that bind. Because BaseQuickAdapter recycles view holders, the row keeps whatever text the previous item left in it. That is the cause of the stray label.

The simplest fix is an `else` branch that sets `tvType` to an empty string. I want to reset the view on every bind and not try to guess a label for unknown codes. Hiding the view would also work, but then every known branch would have to make it visible again. Clearing the text keeps the change small. I'm also updating the comment above the `when` to say this. A test should bind a known type and then an unlisted code to the same holder, and check that `tvType` ends up empty.